The upcoming-transactions presenter is still written against the old result vocabulary. It matches on the former "nothing yet" state and takes values out with the unwrap helper from the resource package. The rest of the payments and accounts code now uses the single OtpResult type in the result package, with its own idle state and value accessor. The presenter should build and behave the same way on that shared type. Loading, errors and the last shown list should all be handled as before, so this screen is not the one module left on the old API.

Right now the presenter collects the removed-event flow with a `when` over OtpResult. That `when` has branches for Loading, Success, Error and the old None case. In refreshUpcomingTransactions it takes the first Error or Success with firstOrNull and then calls unwrap() from the resource package. A null from unwrap becomes an empty list. observeUpcomingTransactions only reacts to Success, so the last list stays on screen. The cause of the problem is that OtpResult has moved on: the repositories now seed their flows with OtpResult.Idle. Loading, Success and Error all expose `data`, with `value` kept as an alias. The shared accessor is dataOrNull in the result package, so this file still points at names that no longer match.

The smallest fix is to rename the branch to Idle and swap unwrap for result.dataOrNull. I could read `value` straight off Success and Error with a cast. But dataOrNull already covers Success, Loading and Error and returns null for anything else. That keeps the "null means empty list" rule in one place, and the other payments code uses the same helper. The comments that mention None and unwrap need the new names too, so they don't mislead.

One edge case: an Error result that carries data now shows that data instead of an empty list. I still need to check what unwrap did for Error before I treat the two as the same. An Error with no data still gives an empty list. The `when` must stay exhaustive; Empty is a subclass in the sealed class, so I need to check whether it is already covered or needs its own branch. A test should check three things. Success shows its items. Error without data shows an empty list and stops loading. Idle and Loading before the first Error or Success leave the view alone.